Number formatting for input fields picks out price fields by comparing a formatter's type against InputFormatter.ProfileItemActivateLink.defaultLink(). That is a profile-link helper, so the check is confusing and tied to an unrelated class. Separator and decimal handling should key off a clearly named price-format reference instead.

Right now isNumericType and applyMaskWithSuffix both get their reference type from InputFormatter.ProfileItemActivateLink.defaultLink().type. Fields whose formatter type matches it get separator input checks and the separator-aware suffix masking. Everything else falls back to plain applyMask. The rule itself is sound. What's wrong is the source of the type: a profile-link default has nothing to do with prices. InputFormatter is now a small data class of type, inputType and settings, and its doc points readers to InputFormatters for how types are told apart. So the price reference belongs there as InputFormatters.priceFormat, and I'll point both checks at its type.

I keep the equality-on-type comparison as it is and don't switch to checking whether settings has a separatorChar. That's because non-price formatters may carry settings too. The doc comment above isNumericType has to name the new reference. I still need to confirm that priceFormat.type equals the value the old default produced, so existing price fields keep their behaviour. I also need to search for other callers of ProfileItemActivateLink. A test should pin down that a formatter with priceFormat's type gets separator handling, and one with another type, such as InputFormatter(0) from the view holder, does not.